The token callbacks call the account-request helpers and the error mapper by names that do not match the names the rest of the auth callbacks are meant to use. More callbacks are coming, such as account deletion and password update, so the naming needs to be consistent with no change in behaviour.

Right now `AccessTokenCallback.onSuccess` builds a `zzel` from the access token. It gets the client through `AccountRequests.getClient` and calls `fetchAccountInfo`, passing a `UserListCallback` that carries the token response forward. `onError` takes an error that may be null, turns it into a `Status` through `AuthErrors.fromMessage`, and reports failure. The flow is fine. The problem is that these names differ from the vocabulary the other callbacks are moving to. I'm renaming the calls to `getApiClient`, `fetchUser` and `AuthErrors.toStatus`. I'm not keeping the old names as aliases, because two names for one operation would drift.

The request, the forwarded `tokenResponse`, and the handling of a null error stay as they are. `AuthResultCallback` needs the same `toStatus` switch, and its `finishSignIn` call becomes `linkWithCredential`. The declarations in `AccountRequests`, `AuthErrors` and the API client probably need renaming too, and every caller needs checking. A test should pin that a null error still reaches `onFailure` with a `Status`. It should also pin that `fetchUser` receives the `zzel` built from the token and a `UserListCallback` holding the original response.